In the orders list, infinite scroll can skip orders. If a page request fails, or the scroll-end check fires without a request going out, the paging offset still moves forward. The next page then starts past orders that were never loaded. Paging should always resume right after the last order actually shown.

In the scroll listener, once the user reaches the end of the list, `offset` is incremented by `limit` right after `isScrolling` is cleared. That happens before the check `total == orderModelArrayList.size()` and whatever other size checks follow it. So the offset grows even when no request is sent. It also grows when an earlier request never added its items. Either way, the next fetch asks for a window past the gap, and those orders never appear. The real cause is that `offset` tracks how many times scrolling reached the end, not how much data arrived.

I'll set `offset` from `orderModelArrayList.size()` instead. The offset then always equals the count already loaded, so a failed page is simply requested again on the next scroll. Guarding the old increment with more conditions would keep two separate counters that can drift apart, so I'm not doing that. The class comment about `offset` needs updating to match. A refresh probably clears the list, and it should reset `offset` too; I still need to check that. A test should fail one page load, scroll again, and assert the same offset is requested with no orders skipped.